The book ranking screen can crash when a native ad finishes loading after the fragment has left its activity, for example after rotation or navigating away. Ads keep chaining until two are held, and that chained request must not bring the app down.

Today loadNativeAd() takes its activity from requireActivity() on every call. The first call happens while the fragment is set up, right after updateHeader() and updateFooterVisibility(), so it is attached there. But each successful load goes through addNativeAd(activity, ad). While fewer than two ads are held, that path calls loadNativeAd() again. That happens asynchronously, when the fragment may already be detached, and requireActivity() then throws an IllegalStateException.

I will have loadNativeAd take the Activity as a parameter. The set-up call passes requireActivity(), and the chained call reuses the activity that addNativeAd already receives. I could instead check isAdded() and stop the chain, but then a re-created screen would hold fewer ads. Passing the activity keeps the chaining as it is. The catch is that the captured activity may be finishing, so AdLoader's handling of that probably still needs a look. A test should deliver an ad callback after the fragment is detached and pin down that nothing throws.